The start-and-play test checks that added tunes show up in memory and in the saved tune list file. It never checks that a later start can load that file back. A reload regression would slip through, so the test should cover restoring the saved tunes.

Right now StartAndPlayTest adds three files a, b and c. It asserts they sit in pip.sounds, then reads "tunelist.pip" and checks that each path appears in the text. That only proves the paths were written out. It says nothing about whether the next launch parses them back. A bug in the loading side, or a file that contains the paths but is badly formed, would still pass.

I want to simulate a fresh start against the same pip instance. I'll build a new HashMyTunes from pip, assert that initialize() returns true, and assert that getAllTunes() gives back exactly three entries. Checking the count, not just non-empty, catches duplicates or dropped lines. This goes straight after the file-content check and before the playback part, so the later use of pip.sounds stays as it is. I still need to confirm that initialize() reads the same tunelist.pip the first run wrote.